The new overview list needs a way to delete an event straight from its tap-to-act dialog, the way the editor's delete already works. Today only the editor can delete. Choosing delete in the list's dialog should close the dialog at once, then remove the event and refresh the list, so that users can clear out entries without opening each one.

The file now holds a single private DeleteEventClick, which serves the editor. It hides the askDelete prompt, deletes on the IO dispatcher, and then, back in the scope's context, calls Core.changed() and onClose(). The overview list's action dialog works differently. Its open state is a MutableState<Event?> named actionEvent, and there is no editor to close, so the existing class doesn't fit. I'll add a second handler, DeleteActionEventClick, next to the first. It takes the scope, actionEvent and the Event. It sets actionEvent to null first so the dialog closes at once even though the delete finishes later, then launches DeleteEventAction(ev).execute() in the scope. I expect that action to handle the deletion and the change notification itself, but I need to confirm it really calls Core.changed(), because the list only reloads on revision.

Both classes become internal so the editor and overview files can reach them, and I need the Event import. A test should check that actionEvent is null right after onClick, before the launched work runs, and that the event is gone after the scope completes.